The swipe rows in this adapter register a fresh swipe listener on their SwipeLayout every time a row is bound. Rows are recycled as the user scrolls, so each reused row gathers more listeners, one per bind. That wastes memory and work, and may cause repeated callbacks on every swipe. The same applies to both row types, the list rows and the option rows. The wanted outcome is that each row view has exactly one such listener for its whole life, no matter how often it is rebound. Swipe behaviour and everything else shown on a row should stay exactly as it is now.

Right now `onBindViewHolder` does the same thing in both mode 0 and the other mode. It builds a `NoOpSwipeListener` through `SqlUtil.createSwipeListener(swipeLayout, SwipeLayout.ShowMode.LayDown)` and passes it to `swipeLayout.addSwipeListener`. It then sets the double-click listener, the typefaces, the text sizes and the texts. The method name `addSwipeListener` suggests the layout keeps a collection of listeners, and the call is not guarded in any way. Every rebind of a recycled holder therefore stacks one more listener on the same `SwipeLayout`. The count grows with scrolling and never goes down.

The cause is that this is one-time setup placed in per-bind code. The listener depends only on the `SwipeLayout` and the fixed `LayDown` show mode. It never looks at the position or the bound data, so nothing about it has to change per item. That makes `onCreateViewHolder` the natural place for it. It runs once per holder, right after the layout is inflated and `swipeLayout` is looked up with `findViewById(2131363117)`.

I considered other fixes. I could remove the old listener before adding a new one on each bind. I could check whether one is already attached. I could keep a reference in the holder and only add it when it is null. All of these keep a per-bind cost and need extra state or an API I would first have to check. `setOnDoubleClickListener` right beside it is a setter, so calling it on every bind just replaces the old value, and it can stay where it is. Moving the swipe listener registration into creation is the simplest correct fix and follows the usual ViewHolder pattern.

In both create branches, the registration has to come after `swipeLayout` is assigned, or it would fail on a null field. I will put it directly after that assignment, using the same cast to `SwipeListHolder` or `SwipeOptionHolder` already used there. I also need to check the other bind code. Does anything rely on the listener being added after the double-click listener or the text setup? Probably not, since it is a no-op listener, but `createSwipeListener` might do something to the layout beyond building the listener, such as applying the show mode. If it does, that now happens once at creation instead of on every bind. It is still worth a quick look at `SqlUtil` to confirm nothing there has to be reset per item. The comment in mode 0 names the show mode among the things reapplied on every bind, so it needs updating to match.

Edge cases: a holder that is created but never bound now still gets its listener. That is harmless. Holders that are rebound many times, which is the main case, now keep exactly one listener. The `RecyclerSwipeAdapter` base class may do its own per-bind swipe handling. Moving my registration does not change that, but it is worth keeping in mind if the behaviour seems off.

A test should create one holder of each view type and bind it to several positions in a row. It should then check that the `SwipeLayout` holds exactly one swipe listener from this adapter, or that a spy on `addSwipeListener` saw a single call. It should also check that texts, typefaces, text sizes and the 1-based number are unchanged after each bind.